Several fragments in the coupon screens use terse one-letter or throwaway local and parameter names such as i, e, evt, dummy and extras. These make the handlers harder to read and review. The request is to give them descriptive names across these fragments without changing any behaviour.

In this pager fragment, the menu button's click handler builds an Intent named i, and both bus subscribers take their event as e. onRetailersLoaded ignores its argument and just calls refreshRetailers. onRenrinixClipped reads the Renrinix from e and computes savings from the clip count, face value and maximum clips. None of this is wrong; the names simply say nothing. I am renaming i to intent and e to event. The Subscribe methods keep their names and parameter types, so bus dispatch, which probably relies on those types, is unaffected.

The same cleanup applies to the sibling list fragment and the details pager. In the list fragment's onClipSuccess, renaming the incoming evt to event would collide with the local analytics event. There I call the parameter clipEvent and keep event for the local. No logic changes anywhere, so no new test is needed. I still need to check that everything compiles and that existing behaviour is unchanged.